In the product search list, if I search by keyword, pick a brand in the filter panel and then press 清除筛选, the list no longer shows results for my keyword. Clearing the filter should bring back the original keyword results, not something else.

The clear-filter click handler in ProductsSearchListActivity calls clearFilter(), sets CategoryId back to originalCid and then unconditionally sets IS_CATEGORY to true before refreshing the brand list. For a keyword search originalCid is probably an empty string, so forcing IS_CATEGORY on probably makes the reload treat the list as a category listing with an empty category and drop the keyword. The smallest fix is to derive the flag from where the screen came from, IS_CATEGORY = !originalCid.equals(""), rather than adding a separate "came from search" flag. This assumes originalCid is never null, which I still need to check.

The regression test belongs at the end of the existing search test. It records the current names as the keyword results, opens tv_filter, waits for the gv_right brand grid and clicks its first item. It then waits until the list reloads, clicks tv_clearfilter, and asserts that the names return to exactly the keyword results.